When a replay is played back, a lucky block that reaches the client only through a recorded chunk should show up as a lucky block. Today nothing checks this: the replay test covers only the login, the clock and the HUD, so the viewer could be missing the block or show something else in its place. That risk is real when the viewing game has never placed or opened a lucky block itself. Replays of ranked lucky-block matches have to show the world as it was, and a regression test should guard that.

The replay test in this class writes a small gzip recording. It holds a login packet at time 0 and a set-time packet at 2000, both at the overworld. It then starts a session and checks that the HUD reads "0:02 / 0:02" with the player name and the "Cape sans texture" cosmetic. The recording has no world content at all. So the test says nothing about whether blocks from the lucky mod survive the round trip through a recorded chunk into the client. That is the case that matters for lucky-block matches. The viewing client probably has never placed a lucky block in that session, so whatever makes the block known has to happen without any local placement.

I'll put a chunk packet for chunk 0,0 into the recording at time 0, right after login. It carries the default state of LuckyBlock.LUCKY_BLOCK at BlockPos 1, 70, 1. The test needs imports for Map, BlockPos, LuckyBlock and ClientboundLevelChunkWithLightPacket. The chunk constructor that takes a map of positions to states probably comes from a test helper. I still need to confirm it builds the section that holds y 70 correctly. Once the HUD shows the end of the replay, I ask the game through the "block 1 70 1" command. I expect exactly "Block{lucky:lucky_block}", so the registry id is pinned, not just "some block is present". That catches the block turning into air or an unknown placeholder.

Checking only the HUD or a screenshot would not tell a lucky block apart from a similar-looking block, so the id string is the right thing to assert. The check belongs at the end of the replay, so the chunk has surely been applied by then. If the assertion fails, the message should say that a game which never placed a lucky block still has to know it.